SystemRecommendFragment still calls helper names that the shared parsing and header-builder code no longer offers under those names. It should use the current names for parsing recommended users and for hiding the back button while showing the right action, so the project builds consistently again.

Right now SystemRecommendFragment builds each LoginFreeItem with LoginFreeFactory.create(element, flag). Its header mode uses setShowLeft(false) and setShowRight(true) on the mode builder. Other fragments have moved to consistent names: setBackVisible, setRightVisible, setRightClickListener and setType on BaseFlipperHead.ModeBuilder, and LoginFreeFactory.parseBasicUser for plain parsing. So this fragment is the odd one out. For the indexed variant that takes a flag, the matching name is parseUserWithIndex. I rename only the calls. Wrapping the old names in shims would just keep two vocabularies alive.

The behaviour has to stay the same. The back button stays hidden, the right button stays visible with the same text and SystemRecommendFragment$1 listener, and the containsItem check still skips duplicates. Whether parseUserWithIndex can return null, and whether containsItem copes with that, still needs a look. A test should check that the built mode hides back, shows right, and that the parsed users keep their flag.